In this grid decoration, the last row is not recognised when the item count is an exact multiple of the span count (for example 6 items with 3 columns). The last row then gets the same treatment as inner rows. It should be recognised for any item count.

In the GridLayoutManager branch, isLastRaw finds where the last row starts by rounding childCount down to a multiple of spanCount. It returns true when pos is at or past that index. With 7 items and span 3 this gives 6, which is right. With 6 items and span 3 it gives 6, and no position reaches 6, so positions 3 to 5 are never reported as the last row. The cause is rounding the count down instead of the last index. I will round childCount − 1 down to a multiple of spanCount. That gives 3 for 6 items and still 6 for 7 items, and I will adjust the comment to say "last index".

With zero items, Java's remainder gives -1, but there are no positions to check anyway. The StaggeredGridLayoutManager branch is separate and I am not changing it here. A test should check three cases with span 3: 6 items, where positions 3 to 5 are the last row and 2 is not; 7 items, where only position 6 is; and 1 item, where position 0 is.